The team match screen crashes in two situations. The first is when the server returns no carousel pictures. The second is when creating a team gets a non-success reply that carries no data. With no pictures, the screen should show a bundled default poster. With a failed create, it should only show the server's message. Users currently lose the screen instead of getting sensible feedback.

In the carousel callback, any count other than more than one falls into the single-picture branch. That branch unconditionally calls mLunboDatas.get(0).getPic(), so an empty list throws. I'm splitting that branch. When the list is empty, Glide loads R.drawable.bg_lunbo_1 with the same fitCenter and override(400, 300) into mIv_poster. Otherwise it keeps the first picture. initLunbo still runs in both cases, and whether it copes with an empty list is worth a look. I prefer this to hiding the poster because the layout stays filled. The same fix belongs in TargetMatchActivity and PrizesMatchActivity, which share the pattern.

In the create-team onSucceed, getData().getSerial() and the logging of getData() run before the code check. A reply whose code is not 0 probably has null data and throws before the toast appears. I'm moving both calls inside the code == 0 branch so the message always shows first. PayActivity has the identical callback and needs the same change. Tests should cover three cases: an empty picture list shows the default drawable without crashing, a non-zero code with null data just toasts, and code 0 still opens TeamMatchDetailActivity with the serial.